ModifyPassActivity has local variable names that mislead readers. The SharedPreferences handle that reads the last login name is called `sessionMsgId`. The regex that checks the new password is held in a variable called `username`, which suggests it validates the account. Rename both so the names match what they hold, keeping the behaviour the same. This fits the naming cleanup going on across the project.

In ModifyPassActivity, the setup code opens the "share" preferences into a variable named `sessionMsgId`, then reads "loginName" to prefill `accountEdit` and place the cursor at the end. Later, the submit handler compiles "^[a-zA-Z_0-9]{6,15}" from a string named `username`, and the resulting `pattern` is meant for the password field, not the account. Both names are wrong. Anyone scanning the validation could easily think the account format is being checked. RegisterActivity has the same regex under the same misleading name, so I'm renaming it there as well. Its explanatory comment then becomes unnecessary and can be shortened.

I'm choosing `preferences` and `passwordRegex`. The larger cleanup uses plain descriptive lower-camel names, so these match it. Both renames are purely local: the preference file name, the "loginName" key, the regex text and the `pattern` usage all stay as they are. That means no runtime behaviour changes and there are no edge cases to handle. A test only needs to confirm behaviour still holds: a 6-character password like "abc_12" passes and a 5-character one fails, and the saved login name still prefills the account field.